The country search dialog, like the coupons and web view dialogs, ignores the app's configured theme and shows with default styling. It should use the theme the application provides, so these screens look consistent with the rest of the app.

At present `CountrySearchFragment` calls `setStyle(STYLE_NORMAL, NucleiApplication.getInstance().getThemeId())` inside `onCreateView`. For a DialogFragment the dialog is probably already built by then, since `onCreateDialog` runs while the layout inflater is obtained, before `onCreateView`. The style and theme are read when the dialog is constructed, so setting them afterwards likely has no effect. The window animation line in `onCreateView` already depends on `getDialog()` existing, which suggests the dialog is in place at that point. The usual fix is to call `setStyle` in `onCreate`, after `super.onCreate`, and I will do that. I prefer it to overriding `getTheme` or `onCreateDialog` because it is a one-line move and keeps the theme lookup where it already is.

The same misplacement exists in `CouponsDialogFragment` and `NuWebViewFragment`, so I will move the call in all three to keep them uniform. `onCreate` runs again when the fragment is recreated, so the theme is also reapplied after a configuration change. The window animation assignment stays in `onCreateView`. A test should show each dialog and check that its context carries the theme id from `NucleiApplication`.